The callbacks on the matches list's hide-results header are named onMatchStart and onMatchEnd, and the interface doc talks about the start and end of a match. They actually handle the user choosing to hide or keep showing results. The misleading names should be replaced with ones that say what the buttons do, so readers stop misreading them.

MatchListener declares onMatchStart and onMatchEnd, and its doc says they mark a match's start and end. In practice ConfirmViewHolder calls onMatchStart from hide_results_button and onMatchEnd from show_results_button, and a comment is needed there just to explain the mapping. In MatchesV2Fragment, onMatchStart bumps the spoiler-header click count, clears hideResultHeaderShown and sends the hide-results setting. onMatchEnd does the same with the unhide-results endpoint and "display_results", then removes row 1 and, after a delay, marks every series as revealed. Nothing in either body is about a match starting or ending, so the names are simply wrong.

I'll rename the pair to onHideResultsClick and onShowResultsClick rather than only adding comments, because the names themselves mislead. This is a pure rename and neither body changes. The interface, its doc, the view holder's calls and comment, and the fragment's overrides and the "mirror of" comment all have to be updated together. Any other implementers of MatchListener probably exist and still need a look, since they will stop compiling. A test should check that each button fires the matching callback.